In the blind box content list, recycled rows show stale state. A row that used to have the pulsing "fu" badge keeps the animation running after it is hidden. A row with no sample image can briefly show, or later receive, the picture from the item it was bound to earlier. Each row should reflect only its current item.

BlindBoxContentAdapter reuses view holders. When an item qualifies, the bind path calls ivFu?.startScaleAnimation() on the badge. Both else branches, the one near the click-handler reset and the one for plain items without rarity, only set ivFu to View.GONE and clear its click listener. A repeating animation attached to the view keeps running while it is hidden, and it is still there when the holder is reused. For images, when sampleImgPath is present the code loads it with Glide into ivContentImage. Otherwise it only calls setImageResource with the loading drawable. An earlier Glide request for that ImageView can still be pending and can overwrite the placeholder when it finishes.

To fix this, I call the existing stopScaleAnimation extension from the same ext package before hiding ivFu in both branches. I also call GlideApp.with(context).clear on the image view before setting the placeholder, which cancels the request rather than just covering its result. Clearing the listener alone would not be enough, and neither would setting the resource alone. A test should scroll a list that mixes qualifying and plain items and check that hidden badges have no running animation, and that placeholder rows never end up showing another item's image.